Handshake and remote-invocation code passes result and error codes as bare integers such as 0, -1, -2, 2 and -6. The meaning of each number has to be guessed or recovered from comments. Each code should be readable by name wherever it is sent or checked, so the protocol is easier to follow and harder to get wrong.

In PassiveConnectionHandshake.completeUseConnection, the chosen factory, protocol and resource are set under m_Lock, and then a ResourceResult with code 0 and the protocol as data goes out through sendResult. The zero means "no error", but only the comment says so. The same thing happens elsewhere. The handshake thread switches on 0 and 2 and builds -1 for an exception. The active side writes -2 on timeout and -6 for an unexpected request. The dispatch code sends -1 and -2 as remote error codes. I'll refer to each of these through named codes, ResourceResult.ResultCodes for handshake results and RemoteExceptionCodes for invocation errors. Each call site and case label then names its meaning. Renumbering is not the goal.

The constants must keep their current integer values, because peers may compare them on the wire. They also have to be compile-time constants so they still work as switch case labels. For the same reason an enum is the wrong choice here. The comments that spell out the numbers will change to use the names. I'll also check for other literal uses that still need converting. A test should pin down that a successful passive handshake still sends code 0 carrying the protocol string.